The courseware tests call the page's JavaScript bridge their own way. They cast the registered "JavaMethods" object to `BaseClassActivity.JsConnectorImpl`, call its Java methods directly, and run each call on a hand-made thread named "JavaBridge". The other H5 page tests already share one helper that calls the bridge the way the page does. Having two mechanisms means the courseware tests can drift from how the WebView really reaches the bridge, and they are tied to a concrete class. The courseware tests should drive the bridge through the same shared path as the other H5 tests.

Right now `CoursewareTest` has a private `fromPage(Runnable)` helper. It starts a thread named "JavaBridge", runs the call on it, joins, and rethrows any throwable as an `AssertionError`. Each test pulls the interface out with `web(room).getJavascriptInterface("JavaMethods")`, casts it to `BaseClassActivity.JsConnectorImpl`, and calls methods such as `setStar`, `getLocalDataByApp`, `requestDataByApp`, `broadcast`, `unicast`, `playAudio`, `playVideo`, `playBgAudio` and the three stop methods through method references or lambdas.

`H5PageBase` already has `js(WebView, String, Object...)`. Its doc comment says it calls a bridge method as the page does, on WebView's own JavaBridge thread. It gets the "JavaMethods" object through `shadowOf(web)` and looks up a public method by name that carries `@JavascriptInterface`. That is closer to what the page can actually reach. A page cannot call a method that lacks the annotation, and the direct Java call in `fromPage` would never notice a missing annotation. Resolving by name also frees the test from knowing the concrete class `JsConnectorImpl`. So the cause of the problem is the duplication: the courseware tests use their own copy of a mechanism that is weaker than the shared one.

I could keep `fromPage` and add an annotation check to it. That would still leave two helpers that can disagree about threading and lookup. Moving the courseware tests onto `js` is simpler. The catch is visibility. `H5PageBase` is package-private in `com.lorvelix.edu`, and `CoursewareTest` lives in `com.lorvelix.edu.ui.fragment`. So the class, `web(Activity)` and `js(...)` all need to become public. I'll statically import `js` and also import `H5PageBase` itself. `CoursewareTest` seems to have its own `web(...)` helper, and `answered` probably uses it, so I'll call `H5PageBase.web(room)` by its full name rather than statically importing it. Otherwise the two would clash. Once every bridge call goes through `js`, the `fromPage` helper and the per-test `bridge` locals have no remaining users, so they go.

There are a few edge cases. One test already declares a local `String js` that holds the file contents. In Java, method names and variable names live in separate namespaces, so `js(...)` still resolves to the imported static method next to that local. `playVideo` takes an int fourth argument, and through varargs I'll pass a boxed `0`. I still need to look at how `js` passes arguments to the invoked method, to be sure a boxed integer reaches an `int` parameter and that overloads by name don't pick the wrong method. `stopBgAudio` takes no arguments, so calling it with an empty varargs must work too. Failures also change shape. `fromPage` wrapped them in `AssertionError`, while `js` throws `Exception`. The test methods already declare `throws Exception`, so a failing bridge call still fails the test.

Nothing else needs to change in the tests themselves. The same arguments go through, and the same `driver.runUntil` waits for the server's star count, the `answered` callbacks, the ILive messages to "20001", the players, and the video view's visibility. Making `H5PageBase` public exposes the `driver` and `server` fields only at package level, which is unchanged.

What the tests should pin down stays the same in substance. `coursewareLoadFinish` leads to the init action. `setStar` raises the server's stars and the on-screen count. The local-data and request calls answer their callbacks. `broadcast` and `unicast` arrive in order. Media starts, loops for background audio, and stops. They now also assert, implicitly, that every method the page calls is actually exposed with `@JavascriptInterface`.